The Prime upsell dialog and the theme download screen have no test coverage, so regressions in what users see go unnoticed. Wanted: tests showing that tapping Upgrade with "don't show again" ticked opens the Prime screen and remembers the choice; that a free theme downloads to the store folder, then applies on a second tap and returns to the home screen; and that a Prime theme sends the user to Prime, while offline only a network-error toast appears. The existing colour-picker test also needs to keep passing now that saving the colour is not immediate.

The test class already covers the freestyle colour dialog and the ad close button. The colour test clicks the positive button and reads "freestyle_color_7" straight away. That only works if the value is stored synchronously inside the click. The store probably now happens in a runnable posted to the main thread, so the test has to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. I would rather idle the looper at that point than change the storage code back just to suit the test.

For the upsell dialog I build UpgradePrimeDialogActivity through Robolectric, tick noShowCheckBox, and click upgradeButton. The next started activity should be PrimeActivity, matched by component class name. The "no_show_popup_prime" flag lives in the "launcher_extra_pre_name" preferences. It is probably written off the main thread, so I poll up to 200 times with 10 ms sleeps rather than reading it once. I also set PrefsManager.instance to null first. The singleton probably caches a context from an earlier test, and without the reset it could write to the wrong application.

The free-theme download needs a real HTTP endpoint. Faking the connection layer would not exercise the actual download path, so I start a com.sun HttpServer on loopback port 0 that returns the five bytes "theme". I point KKStoreTabHostActivity.downloadDir at a "store" folder under the app's files dir so the output lands somewhere the test controls. I open the activity with the theme_name, theme_url and is_prime extras through a small openDownload helper. After clicking downloadButton, I loop up to 300 times, sleeping 10 ms and idling the main looper, until downloadButton.state reaches 2. Both the background thread and the main-thread state updates need a chance to run. Then I stop the server and check that "Blue.zip" exists with length 5. A second click should apply the theme. That means themeApplied is true, the next started intent carries CATEGORY_HOME, and the default shared preference "pref_current_theme" holds the file path.

For a Prime theme I use a URL on port 1 that will never answer, so nothing can download by accident. The first click should start an intent whose action is "PrimeActivity". Then I set the active network info to null on the shadow ConnectivityManager and click again. The latest toast should read the network_error string, and no activity should be started. That confirms the offline branch only informs the user and does nothing else.

On edge cases, the polling loops are bounded, so a broken async path fails the assertion instead of hanging. Stopping the server before the file asserts keeps the port from leaking even when the checks fail. The offline check relies on getNextStartedActivity having already been consumed by the earlier Prime assertion, so any null result really reflects the second click.

New imports are needed: Looper, ConnectivityManager, Context, SharedPreferences, the billing and store activities, the HttpServer classes, File, InetSocketAddress, ShadowToast and PrefsManager. The tests reach fields such as noShowCheckBox, upgradeButton, downloadButton.state and themeApplied directly. Those fields still need a look to confirm they are accessible from the test package.